The QR settings click handler still refers to the settings screen's old member names and to a generic save call on the view model. The screen's fields are being renamed to say what each one is, a switch, its row layout or the language label, and the view model's save for this screen is getting a clearer name, in step with the manual config screen. Until the handler follows, the screen will not build. Clicks on the rows, the accessibility descriptions and the save flow must behave exactly as they do now.

Today the listener switches on an action id. For 1 and 2 it flips `enabledCheck` or `checkedCheck`, writes the new value into `localeConfig`, and sets a content description on `enabledDescView` or `checkedDescView`. For the visible toggle it sets the description on `visibleDescView`. For 3 it shows the progress helper, parses the locale from the tag on `localeView`, copies the enabled and checked states from the two check boxes, and calls `viewModel.save(localeConfig)`. The controls are switches sitting in row layouts, and the description goes on the row, so names like "Check" and "DescView" misdescribe them.

The activity's members become `enabledSwitch`, `checkedSwitch`, `enabledLayout`, `checkedLayout`, `visibleLayout` and `languageText`, and the view model method becomes `saveQrConfig`. The manual config listener gets the same treatment, with `enabledSwitch`, `checkedSwitch` and matching rows and config fields. So this file only has to follow the new names. I could leave deprecated aliases on the activity or a `save` overload on the view model so this file compiles unchanged. That would leave two names for one view and blur which save belongs to which screen, and renaming every reference is cheap. Nothing else moves: the same string resource ids, the same branch on the enabled state, the same order in case 3 with the progress show before the save, and `settings.saveQrConfigEnabled()` still follows the save.

The activity and the view model must be renamed in the same change, and the layout bindings that assign these fields probably need updating too. `saveQrConfig` has to keep the same contract as the old `save`, taking the config object. The tag read from `languageText` must still be the locale string that `AppUtils.parseLocale` expects, so whatever sets that tag needs a look to be sure it moved with the rename. The selected and visible handling inside the network check uses `selectedSwitch` and `visibleSwitch`, which already carry switch names, so those lines stay as they are.

A test should click each row and check that the switch toggles, that `localeConfig` takes the new value, and that the row's content description matches the existing resource for that state. For the save action it should check that `saveQrConfig` receives the config holding the parsed locale and the current switch states. Because this is a pure rename, those results should match what the screen does today.